The rank-screen tests open the ranking view and start tapping or asserting once `rankDisplay` turns true. At that point the menu may still be drawing its progress indicator, so taps and checks can land too early. That makes the tests flaky. They should wait until the ranking has actually settled.

Right now the first wait after opening the rank screen in RankNetTest checks only `menu.rankDisplay`. In RankNetTest that wait is followed by a tap on the global tab at 340,170. In the network-off case it is followed by a tap plus an assertion on the "Network connect fail!" toast. `menu.drawProg` probably stays true while the local ranking loads, so a tap arriving then could be ignored or handled in the wrong state. Adding `!menu.drawProg` to those conditions means we act only once loading is done. The later wait for the global tab already checks `!menu.drawProg`, so this just makes the first wait match it.

KKomoActivityTest has the same early waits, so it needs the same condition, kept alongside its existing `rankName != null` check. Separately, the `GameHost.game()` helper is only a wrapper around `view.mCanvas`. I plan to drop it and have StartedGame read `host.view.mCanvas` directly. The tests should still pin the same outcomes: local top names and scores, closing via X or back, and the global rank or the failure toast.